In the "my share" screen, typing quickly in the search box starts one search per keystroke, and each one puts up a loading dialog. When two searches overlap, one dialog never goes away and stays stuck on screen over the results. Overlapping requests also throw off which page the list asks for next. Scrolling to the bottom also seems to stop one page short of the total. Fast typing should leave no dialog behind, the list should show the right results, and paging should reach every page.

Each call to loadData posts a runnable that assigns a fresh dialog from UIHelper.showLoadingDialog to the single pd field. If a second search starts before the first one has dismissed its dialog, pd is overwritten. The first dialog is then unreachable and stays showing. The simplest fix is to dismiss whatever pd currently holds before showing the new one, using UIHelper.dismissLoadingDialog. The dismissal that runs when a request finishes is probably still safe against an already-dismissed dialog, but I should check that it tolerates this.

Paging has a related race. On success the worker thread runs toPage++, so two overlapping successes both increment it and skip a page. The page index sent is already in args under "pageIndex", so I'll set toPage to that value plus one. That is idempotent: whichever response lands, toPage points just past the page it delivered. The comment about failures leaving the index unchanged still holds, and I'll reword it to say "moves past the page sent".

With toPage meaning "next page to request", the guards `pageCount > toPage + 1`, both in the bottom-of-list loader and in the swipe_refresh enabling, look off by one. After page 0 loads, toPage is 1, and with two pages the guard refuses to fetch the second. I'm changing both guards to `pageCount > toPage`.

The test should set the search text to "s" and then "sc" in quick succession. It should then wait until no ProgressDialog is showing and check that the adapter ends with the expected single result.